The Koin definition for the province/address screen still builds the old ProvinceViewModel from the user view package. The screen now uses the address view model from the app's address module. Until the DI wiring produces that one, the screen cannot receive the view model it expects.

Right now ProvinceViewModelDefinition is a Function2 over Scope and DefinitionParameters. It returns a ProvinceViewModel built from two scope.get() calls. Each call is inferred from its constructor slot, so two separate dependencies get resolved. The surrounding DI code is moving to the app.* packages, with Retrofit-backed API definitions such as AddressApiDefinition and view models like MyCourseViewModel. So this definition should produce app.address.viewmodel2.AddressViewModel.

I'm keeping the object name ProvinceViewModelDefinition so whatever module registers it probably keeps working unchanged. Only the import, the generic return type and the constructor call change. That relies on AddressViewModel taking two constructor parameters that are each resolvable from the scope. I still need to check its parameter types and confirm both are registered, for example an address repo or AddressApi. A test should resolve the definition from a Koin context and assert it yields a non-null AddressViewModel. Callers that still expect ProvinceViewModel need a look.